When the point exchange screen is closed while its WAON V2 request is still loading, the cancellation is treated as a real failure. The user can get an error dialog and an error state for a request they simply left. Cancellation should end quietly, with no error handling.

Inside a coroutine started with launch, PointExchangeWaonV2ViewModelImpl wraps the request in a try. One catch branch dispatches ErrorOccurred(true), probably for network errors, going by the comment. After that, a catch-all on Throwable calls errorHelper.handle(e, ErrorDisplayType.DIALOG) and dispatches ErrorOccurred(false). When the scope is cancelled, for example when the ViewModel is cleared, the suspending call throws CancellationException. The Throwable branch catches it, so it shows a dialog and changes state on a dead screen, and it also swallows the cancellation instead of letting the coroutine finish as cancelled.

I plan to add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes just before the Throwable branch, so catch order checks it before the Throwable branch. I could instead narrow the catch-all to Exception, but CancellationException is itself an Exception, so that fixes nothing. The existing network-error branch should be checked so that it cannot also match cancellation. A test should cancel the scope while the request is suspended and check that errorHelper.handle is never called and no ErrorOccurred is dispatched.